When files are copied to a remote destination, a file whose name has no extension (for example "Makefile" or "README") ends up with a trailing dot, such as "Makefile.". This happens whether it keeps its own name or is given a single new name. The copy should keep the exact name with no dot added, so the copied file is not renamed by accident.

In showStandardCopyDialogAndGetUserInput, each file's effective name is either userInput.singleFileNewName or the original name. It is split with FileUtilRt.getNameWithoutExtension, and the extension is split out too. Both parts go through sanitiseRemoteFileNameSegment and are always joined as "$nameWithoutExtension.$extension". When the extension is empty, that join gives "name.". The comment even describes this trailing dot as expected behaviour. The fix is to join with a dot only when the sanitised extension is non-empty. I also need to rewrite that comment so it no longer describes the old behaviour.

I keep sanitising the two segments separately, so a dot the user actually meant stays as the separator and is not changed by sanitising. One thing still needs a look: does sanitiseRemoteFileNameSegment ever turn a non-empty extension into an empty string? If it does, the dot would now be dropped in that case too. A test should cover an extensionless name ("Makefile"), a normal name ("a.txt"), and a multi-dot name ("a.tar.gz"). It should also probably check what an input like "name." becomes, since its extension is empty.